The local time that KettleBellManager syncs to the kettlebell uses only the standard time zone offset. In regions with daylight saving, the device clock is therefore an hour behind during summer. The synced time should follow the real local wall-clock time all year round.

Right now the offset comes from Calendar.ZONE_OFFSET alone. The existing comment already admits this is the raw zone offset and leaves out daylight saving. That value is divided by 1000 to get seconds and then added to the time to form local-time seconds. At UTC+8, which has no DST, the result is correct. In any zone that observes summer time it is one hour short for part of the year. ArmBandManager builds the same value, and it is getting the same correction, so the two devices will agree.

The fix is to add Calendar.DST_OFFSET to ZONE_OFFSET before dividing. A calendar from getInstance reflects the current instant, so DST_OFFSET is zero outside summer time and the DST amount during it. The non-DST case stays unchanged. I am keeping the plain sum instead of calling TimeZone.getOffset so the code stays consistent with the arm band. The comment needs updating. A test should set a default zone with DST, such as a European zone in July and in January, and check that the offset includes the extra hour only in summer and is still 28800 for UTC+8.